The search-suggestion item keeps its search category in a public field named `sear`. The name is truncated and unclear to anyone reading the click handler in the goods search screen. Give it a descriptive name so it is obvious what the value means. Search behaviour must not change.

Today `SearchTextItem` stores an int `sear` that is passed in through its constructor. In `GoodsSearchActivity`'s item click handler that value does two things. A value of exactly 1 sets `selectTv` to "商品", and any other value shows "店铺". The raw value is also copied into `viewModel.type` before `startSearch` runs. The comment in the handler repeats the word `sear`, so the name appears in that comment too. I'm renaming the field and the constructor parameter to `searchType`. A rename is enough, because nothing about the values or the branching needs to change.

Since the field is public, every reader has to change along with it. That means the comparison and the assignment to `viewModel.type` in this handler, and the comment, which should use the new name. Any other uses across the project still need a search. Callers that use the constructor by position are unaffected. A test only needs to confirm that the 1 versus non-1 label choice and the value passed into `viewModel.type` stay the same.